Converting large HPROF heap dumps to Leakbot XML is unreliable. The converter's memory use grows with the size of the dump, and very large files can fail outright before parsing starts. Checking a file's format leaves the file open. If the error output file cannot be created, errors are lost or cause a crash later, instead of still being reported. I want large dumps to convert with bounded memory, no file handles leaked by the format check, and error output that always goes somewhere usable.

After opening the input, the reader calls buffReader.mark((int) fileLength). It calls it again at the end of each abbreviated-mode pass, after updating baseLinenum. A BufferedReader that holds a mark of that size may have to grow its buffer toward the whole file as reading continues, so memory scales with the dump. Beyond 2 GB the int cast can also overflow to a negative value, which mark rejects. The comments say the mark lets the reader rewind, but the abbreviated mode keeps the stream open and simply continues where the last pass stopped. I still need to confirm that no reset() anywhere depends on these marks. If that holds, the right fix is to drop both mark calls and correct the comment. Clamping the limit would keep the buffer cost with no purpose.

In checkFileFormat, the InputStream `is` is opened to read the 20-byte header and is never closed on any path, including the early error returns. I'll initialise it to null and close it in a finally block, ignoring any close failure, so the existing return strings stay unchanged.

When creating the PrintStream for errName throws FileNotFoundException, the code prints the stack trace and leaves _errOut as it was, which is probably null. Later writes could then throw. Falling back to System.err keeps error reporting working. To test this, convert a dump in abbreviated mode over several passes and check the output and the baseLinenum-based line numbers in error messages. Also check that an unwritable errName still sends errors to stderr.